The design-token text style `lRegular` uses a lowercase name, which breaks the naming convention for Compose style constants. It should be renamed to `LRegular`, and every screen that imports and uses it must be updated so the project still compiles and reads consistently.

This screen imports `lRegular` from the `shop.shop_apotheke.com.ixlenor.design_token` package. It passes that style to the informational `Text` in `EnterEmailContent`, the one with top padding of 24.dp and the `contentDarkPrimaryMax` color. The token is probably being renamed to `LRegular` where it is declared. If so, this import and the `style` argument stop resolving, so both have to change together. I'm not adding a typealias or a deprecated alias for the old name. Keeping two names for one style would blur the convention the rename is meant to enforce.

The same import-and-usage pair shows up across many screens, including the PIN setup and verify screens, shop selection, and two composable singletons. Each one needs the same edit. I'll probably search the project for any leftover `lRegular` references, including ones in tests or previews. A successful compile is the real check here, since the visual output should not change at all.